The guest-login steps are copied by hand into several test classes: the bind-verify, payment, login and WeChat switch-account tests. The copies have begun to drift apart. Every test should log a player in as a guest the same way from one shared place, so that a change to the login flow is made once.

Right now BindVerifyTest has a private loginAsGuest. PaymentTest's guestIsCheckedBeforePaying repeats the same steps inline. LoginTest's guestLogin has its own version built on startLogin. WeChatSwitchServiceTest uses openLogin and does not clear the saved user first. Each copy sets the device id, opens an AccountDialog in OP_LOGIN mode, taps the guest button and waits for the callback. I'm moving this into the SdkTest base class as a protected helper. It returns the Result, because LoginTest needs to assert the code and read the LoginResponseData from it. BindVerify and payment can simply ignore the return value.

The helper always calls CurrentLoginUserUtil.removeUser first. That adds a reset to the switch-account test, which should be harmless, but I'll check that `before` still reads a fresh uid. LoginTest no longer holds the dialog, so it checks ShadowDialog.getLatestDialog() is not showing. That assumes the AccountDialog is the latest dialog, which I'll confirm. The now-unused assertTrue and AccountDialog imports go away.